The `rotateIfRtl` modifier decides whether it is in a right-to-left layout by checking the layout direction's ordinal number against 1. That is hard to read and would quietly break if the enum's order ever changed. The check should name the RTL direction directly, with no change in behaviour.

Right now `Modifier.rotateIfRtl()` reads `LocalLayoutDirection.current` and compares `layoutDirection.ordinal` with 1. When that holds, it applies `graphicsLayer { rotationY = 180f }`. Otherwise it returns the modifier unchanged. The comparison probably relies on `Rtl` being the second constant of `LayoutDirection`. That only works because of declaration order, and a reader has to know that order to see what the check is meant to do.

I'll compare with `LayoutDirection.Rtl` directly, which means adding the `androidx.compose.ui.unit.LayoutDirection` import. I won't use a `when` over the enum or check `!= Ltr`. Both would be a bigger change than needed, and `!= Ltr` would rotate under any direction added later. The rotation and the else branch stay as they are. A test should render the modifier under Ltr and under Rtl and check that only Rtl gets the 180° Y rotation.